The search field's binding still uses the old name `searchInput`. The input is now known as `titleText`, and the find-location screen already uses that name. Until the binding class matches, the two-way search text, the text watcher, and the keyboard handling on that screen do not line up with the input. The project will probably not even build. All of them should refer to the same view.

Right now `DetailFragmentBinding` points at `searchInput` in several places. The inverse listener reads the input's current text through `TextViewBindingAdapter.getTextString` and pushes it to the view model. The constructor clears the view's tag. `executeBindings` sets the text from `itemSearchText` under the 0x6002 flag mask. Under 0x6000 it attaches `itemSearchTextWatcher`. Under 0x4000 it installs `titleInverseListener` through `setTextWatcher`. The input is now exposed as `titleText`. `FindLocationActivity` will call `binding.titleText` for its key listener and `hideKeyboard`. That field probably lives on `OrderSummaryBinding`, so every `searchInput` reference here has to follow it, or this class stops compiling against its base.

I'm renaming each reference and leaving the flag masks and listener wiring alone. The behaviour should be identical: same text source, same watcher, same inverse listener, just on the renamed view. A shim keeping both names would leave two handles to one view, which is confusing. I still need to check that nothing else in the project references `binding.searchInput`, and that the layout id is renamed the same way. The existing comment says the watcher is added under 0x6000 but not removed there, so a rebind can stack watchers. I'm not touching that. A test should type into `titleText` and check that the view model's search text updates. It should then set the search text on the model and check that the field shows it, and that pressing enter or search hides the keyboard.